In the clean-house order list, recycled rows can keep showing a previous order's worker avatar. This happens when an order has no assigned worker or the image URL is empty. Also, passing a null list to the adapter clears its data but the screen keeps showing the old rows. Rows should always show the default avatar when there is no image, and a null list should visibly empty the list.

Right now `setList` clears `list` and only calls `notifyDataSetChanged` inside the non-null branch. A null argument therefore leaves the RecyclerView drawing rows its backing data no longer holds. Moving the notify outside the branch fixes that. It is cheap, and both paths then behave the same. In `LoadImage`, a null `src` returns false immediately. An empty string returns true without loading anything. In both cases the ImageView is left holding whatever a previous binding put there, which is the classic recycled-view bug. `onBindViewHolder` already calls `LoadImage(item.binding.ivProductImage, null)` when `getUserHome()` is null, expecting a reset that never happens.

I want the reset to live in `LoadImage` itself, not at each call site, so every caller benefits. When `TextUtils.isEmpty(src)` is true, I first call `Glide.with(context).clear(imageView)`. That cancels any in-flight request that could land later and overwrite the view. Then I set `R.mipmap.img_my_avatar`. The return values stay as they are: false for null, true for empty. Callers may depend on them, though that still needs a look. The doc comments need rewording to match. A test should check that binding a worker-less order after one with an avatar shows the default image, and that `setList(null)` triggers a data-set-changed notification.